Call sites across the app cast values that are already typed. The current tech becomes TechType?, the measure type becomes MeasurementType?, and the data store becomes Store_F?. These casts produce "no cast needed" warnings and clutter the code. We want them gone without changing behaviour, including how null and non-null results are handled.

In measureSetting5gKhons, the result of AppController_CSA.INSTANCE.getCurrentTech() is cast with "as TechType?". The same cast appears in several menus and dialogs, and sibling casts apply MeasurementType? to getMeasureType(), Store_F? to GetDataStore() and Int? to NumbersUtil.convertType(Int::class.java, ...). I believe these getters are already declared with those nullable types. If so, the casts do nothing beyond producing compiler warnings. I still need to confirm that getCurrentTech() returns TechType? and not something wider. If it returned something wider, dropping the cast would change the inferred type and the later TechType usage would stop compiling.

I am only removing casts to the same nullable type. Non-null casts such as "as TechType" on getActiveParameter() stay, because they can throw and are a real check. Casts like "as TechType?" on getActiveParameter() also stay. Every affected file has to change together so the warnings clear uniformly. The check is that the module compiles with no type-mismatch errors and that the redundant-cast warnings disappear. Behaviour at runtime, null included, should be unchanged.